Deleting a single note from its card's confirmation dialog only drops its title from the on-screen list. The note probably stays stored and returns on reload, and the adapter's other per-note data can fall out of step. Single delete should fully remove the note, like deleting a multi-selection does.

Right now the positive callback of the confirmation dialog in ListAdapter runs arrayTitle.remove(i) and then notifyDataSetChanged(). It touches only the title list. Nothing there deletes the row from storage or trims any parallel lists the adapter may keep. So the view and the data disagree, and the note probably comes back when the list is reloaded. MainActivity already has a selection mode whose menu offers delete over a list of positions. That path probably goes through the adapter's removeItem, which takes an ArrayList<Integer> of positions.

Instead of duplicating the removal logic in the dialog, I'll send the single position through that same path. I'll pass a fresh ArrayList built from Collections.singletonList(i) rather than the singleton list itself, in case removeItem sorts or mutates its argument. An immutable list would throw in that case. I still need to confirm that removeItem deletes from the database and refreshes the list itself. A test should check that a deleted note is gone after reloading, and that the remaining cards keep matching titles and data.